When a room's details fail to load, or placing an order or paying fails, the booking screens give the user no feedback. On the pay screen a network error leaves the submit button permanently unclickable, so the user is stuck. Every one of these failures should show a clear message ("加载失败", "订单失败", "支付失败"). The user should then be able to try again without restarting the app.

Today ItemDetailsActivity's load error listener only logs the message, so a room that doesn't load gives no sign at all. In PayOrderActivity the account and UnionPay branch disables submit before sending, and its onErrorResponse only logs. The comment even says the button stays unclickable and no screen opens, so one network blip locks the user out. The order submission on the item screen probably needs the same treatment. Whatever its error path does now, the user must see "订单失败" and get submit back, both when the server rejects the order and when it can't be reached. Each request also builds a fresh queue with Volley.newRequestQueue, and that adds dispatcher threads on every retry, so I'm moving the screens onto one shared queue.

The test should pin this down end to end. Loading item "none" must toast "加载失败", and the room count controls must still behave: add then subtract leaves "1". Clearing the item table must make submit fail with the toast and a clickable button. Then I stop the server, reset toasts, and check that a second attempt fails the same way. The account payment must toast "支付失败", re-enable submit, and open no next activity.